In BattleScene's setup, the bamboo and blood sprites are first built into throwaway local variables and then copied into fields. In the blood case, a local with the same name as the field hides it. That is confusing to read and easy to get wrong later. The setup should assign the fields directly, with the same behaviour as now.

Right now the setup creates the left bamboo sprite as a local `sprite` and then copies it into `banbooLeft`. `banbooRight` a few lines below is built straight into its field, so the two are inconsistent. The blood sprite is worse. A local named `bloodSprite` hides the field, the code then writes `this.bloodSprite = bloodSprite`, and the `addEntity` and `setVisible(false)` calls that follow act on the local. They reach the same object, so it works, but only because of that one copy line. A later edit that dropped or moved it would leave the field null.

I'll assign straight to `banbooLeft` and `bloodSprite` and keep the constructor arguments, texture names and the following calls as they are. Afterwards the unqualified `bloodSprite` refers to the field. I still need to check whether any other spot in the class hides a field with a local. No new test is needed. Existing checks that the sprites are added and the blood sprite starts hidden should still pass.